The K1080 source API methods (listVideos, getVideoDetail, loadPlayUrl) accept a callback whose type has an unclear name and report results through single-letter methods. Readers cannot tell which call means success and which means failure without tracing elsewhere. The project is moving to readable, named types across its classes. This class should use the same named response callback as the rest of the third-party video APIs, with clearly named success and error methods. Behaviour must not change: the same data, empty-list and error codes should reach callers as today.

Today each of the three K1080Api methods takes an `e60<T>` callback. Failures from the request layer are forwarded with `callback.d(error)` and results with `callback.g(...)`. The list path filters matches and delivers a possibly empty list without raising an error. The detail path parses `data` into `K1080MovieDetail`, converts it with `toThirdVideoDetail(source)`, and sends any exception through `StringUtils.notifyError(e, 1001, callback)`. `loadPlayUrl` makes no request and hands back `LoadPlayUrlResult.get(dataSource.getUrl())` at once. None of this logic is the problem. The problem is that `e60`, `d` and `g` say nothing about their meaning, so every reader has to work out that `g` is success and `d` is error.

I plan to switch the parameter type to `ResponseCallback<T>` and call `onSuccess` and `onError` directly. I considered a small adapter that wraps the old type, which would keep call sites elsewhere untouched. But that keeps the unclear type alive in a public signature and adds a layer for no behavioural gain. A direct rename is clearer and matches how the other parser and API classes are being tidied.

Because these methods are marked `@Override`, the `ThirdVideoApi` interface has to declare the same `ResponseCallback` signatures. Every other implementation and caller of that interface probably needs the same update, and I still need to check them. `StringUtils.notifyError` receives the callback too, so its parameter type has to accept `ResponseCallback`, and it should call the error method with code 1001 as before. The request-side names (`d70`, `k50.n`, `i60`, and the anonymous handler's `d` method) are also unclear. I'll leave them alone here to keep this change to the callback contract only.

Edge cases stay as they are. A null detail from Gson, or a conversion failure, throws inside the try and still ends in the 1001 error path. No matches still yields an empty list through success. A test should confirm the following:
- A request failure reaches `onError` with the original error.
- A malformed detail body reaches the error path with code 1001.
- A list response with no matches delivers an empty list through `onSuccess`.
- `loadPlayUrl` returns the data source URL unchanged, without any network call.